The onboarding carousel and the in-app guide each carry their own identical copy of the pager adapter that shows the step picture on every page. When the look of a step page changes, both copies have to be edited by hand and can easily drift apart. Both screens should show their pages from one shared adapter, with no visible change.

Right now OnboardingFragment and GuideFragment each build an anonymous PagerAdapter inline. The two are the same. getCount returns TITLES.length, isViewFromObject compares by identity, instantiateItem adds a new ImageView showing R.drawable.guide_step, and destroyItem removes that view. The duplication is the whole problem. Nothing behaves wrongly, but any change to the step page means touching two files. I'll pull the adapter into one final class in the guide package that takes the page count in its constructor. Each fragment's TITLES array stays its own, so each fragment passes TITLES.length and the count is not tied to either one. The class lives beside GuideFragment, and OnboardingFragment imports it from there.

After the move, both fragments stop using ViewGroup, ImageView and PagerAdapter, so those imports go. ViewPager stays because the page-change listener still needs it. The R import in OnboardingFragment may now be unused and needs a look. Behaviour must stay the same. The dots indicator still attaches to the pager, and the listener is untouched. A test should open each screen and check two things: the pager's adapter count equals that screen's number of titles, and each page holds an ImageView showing the guide step drawable.